The image and video detail tests each carry an identical loop that presses Share and Repost and checks the send intent's action, MIME type, stream URI and target package. The only difference between them is the MIME type. The loop is duplicated, so any fix has to be made twice and the two copies can drift apart. I want this check to live once in the shared test helper, and each test should state only its URI and type. The helper should also assert the chooser action with a proper test failure instead of a bare check.

Right now the `Phone` test object has `chosen(activity, id)`. It clicks the view, takes the next started activity, uses `check` to require that its action is `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. Both detail tests then run the same loop over `ivShare` with no package and `ivRepost` with "com.whatsapp", asserting `ACTION_SEND`, the type, `EXTRA_STREAM` and the package. Folding the whole loop into `Phone` as a single assertion helper that takes the activity, the URI and the type removes the duplication. A helper that only returns the intent does not. I'll drop `chosen` entirely rather than keep both, since those two loops are probably its only callers. I still need to grep to be sure. The `check` becomes `assertEquals(Intent.ACTION_CHOOSER, chooser.action)`, so a mismatch reports the expected and actual values as a normal assertion failure instead of an `IllegalStateException`. That means importing `org.junit.Assert.assertEquals` into the helper file.

In the test classes, the `Intent` import and, in the video test, the `Uri` import become unused once the loop goes, so I remove them. The image test still uses `Uri` elsewhere, so that one stays. The behaviour pinned down is unchanged: each of the two controls starts a chooser wrapping a send of the given type and stream. Share has no package and Repost targets only the messaging app. The null package for Share still needs to be asserted explicitly, so Share can't quietly become targeted.